The helpers that read the backend `message`, `code` and `messageKey` from a response body no longer match the parser's parameter name, so the network code fails to build. The new HTTP client depends on them to fill in error details for non-2xx responses.

Today `remoteMessage`, `remoteCode` and `remoteMessageKey` each call `ApiMessageParser.stringField(body, path = ...)`. The parser's second parameter is now probably called `field`. Each lookup is a single top-level key such as "message", not a path. The name "path" is also easy to confuse with `request.path` in the client that calls these helpers. With a named argument, the old label stops compiling as soon as the parser's parameter is renamed.

I'm keeping the named argument and switching it to `field` rather than making it positional. The label makes it clear which string is the key. I still need to search for any other `stringField` callers that use `path =`.

The main behaviour to test is on `ApiResponse` values with JSON bodies. A body containing message, code and messageKey should return each string. A body missing a key should return null. A non-2xx result from `UrlConnectionApiClient` should carry those values in `ApiError.Http`.